The HTTP client class has a private GET helper named `get2`, which sits next to its POST counterpart. The numeric suffix suggests an alternate or second version that does not exist, and readers stop to wonder what it means. The view-holder helpers elsewhere in the project carry similar stray suffixes (`setText3`, `setText2` and others). I want the GET helper to have a plain, self-explanatory name, used consistently by every request method in the class. Every request must send exactly what it sends today, to the same endpoints with the same parameters. This is a readability cleanup, not a behaviour change.

The client funnels every request through a private `execute(url, method, params)`. Two thin wrappers sit on top of it: one passes "POST" and the other, `get2`, passes "GET". Almost every public call in the class goes through `get2` with a method name in the params map. That covers the channel lists, user and unbound channels, quick news flows, carousel images, channel and tag news flows, the word list, the various searches, and live content. The show insert, update and status calls use it too, even though they write data. The suffix carries no meaning. There is no `get1` and no other GET variant next to it, so the name only adds noise and invites questions about a version that isn't there.

The fix is to rename the wrapper to `get` and point every call site at the new name. `get2` is private, so all its callers live in this class. The compiler will catch any call I miss, because an unresolved `get2` will not build. I am deliberately not touching `execute`, the URLs, the params or the response parsing. Each caller keeps its `parseResponse` call and its check for the response key. The only change is the identifier.

I could instead drop the wrapper and call `execute(url, "GET", params)` directly at each site. That would scatter the verb string across more than a dozen methods and lose the symmetry with the POST wrapper. A named `get` beside the POST wrapper reads better and keeps one place to change if GET handling ever needs adjusting. I'm also leaving alone the fact that the show insert and update calls go through GET. Whether those should be POST is a separate question with server-side consequences, and mixing it into a rename would hide a real behaviour change.

One point needs checking before I commit. `get` is a very common name, and I need to confirm that no other `get(String, Map<String, String>)` already exists in this class or is inherited from a superclass. A duplicate signature would fail to compile. An inherited overload with compatible parameter types could quietly change which method is chosen. I should also check that nothing reaches the helper by name through reflection, though that is unlikely for a private method.

The same cleanup runs through the view-holder classes. `ViewHolder` loses its `3` suffixes and `CommonViewHolder` loses its `2` suffixes on `setText`, `setTextColor`, `setImageResource`, `setAlpha`, `setChecked`, `setOnClickListener` and the rest. Those methods are public, so every adapter that chains them needs updating in step. I should search the whole project for the old suffixed names and confirm nothing still refers to them. After the rename, `CommonViewHolder` has methods named like `View` setters. They take a `viewId` first and return the holder, so they do not override anything. Calls by plain name inside the holder now resolve to the holder's own methods, so any such call should be checked to confirm it still reaches the intended method.

A test for the client should confirm that nothing observable moved. For a representative set of calls, such as the all-channel lookup, the search, and a show update, it should capture the outgoing request and assert that the method is still GET, the URL is unchanged, and the params map holds the same keys and values. It should also confirm the response still parses under the same top-level key. For the holders, a small adapter test that chains the renamed setters on an inflated item would catch any missed caller or mis-bound call.